The click listeners in the SSID detail screens are full of redundant casts. Values read from `ssidDetailsView.getValue()` are cast to `SsidDetails`, the result of `parseRadioTypes` is cast to an `ArrayList` of radio types, and results of the `EzmUtils` enum lookups are cast to their enum types. These casts add noise and hide what the code actually does. They should go wherever the declared types already give the right static type. Behaviour must not change: null handling, intent extras and the radio preselection all stay as they are today.

In this listener, two branches read `activity.getViewModel().ssidDetailsView.getValue()` and cast the result to `SsidDetails` before null-checking it for `is_enable`. A third branch loops over `viewModel.parseRadioTypes(...)` with a cast to `ArrayList<EzmUtils.RadioType>`. These casts only compile away cleanly if `ssidDetailsView` is a typed holder whose `getValue()` already returns `SsidDetails`, and `parseRadioTypes` already returns an iterable of `RadioType`. The sibling listeners do the same for `templateView` and for the generic `getEnumItemByName` and `getEnumItemByDisplayTag` lookups. I'll confirm those declarations before dropping anything, because a raw or `Object`-typed `getValue()` would break the build once the cast is gone.

Removing the `SsidDetails` casts changes no runtime behaviour. A null value still flows into the existing `details != null ? details.is_enable : unset` checks. The Gson serialization of the same value is untouched, and the radio ordinals are still added to `selected` in the same order. The one subtle case is the `ArrayList` cast. If `parseRadioTypes` ever returned some other collection type, the cast would throw today, and without it the loop would work. I'll treat that as harmless. I'll also leave the repeated `getValue()` call inside the Gson line as it is, since reusing `details` there is a separate cleanup.

The same cleanup belongs in the other SSID listeners and the VLAN handler so the pattern is consistent. A test should confirm that the intents still carry the same `is_enable` and `KEY_PARAM_SSID_DATA` values, including when details are null. It should also confirm that the radio dialog preselects the ordinals parsed from the status text.